The splash screen activity is hard to read and maintain. Its immersion-bar setup writes fields of the bar object directly and calls methods with unreadable names. The config load uses a private type-holder class for every key. It still points at the old callback and JSON exception types that the rest of the project is leaving behind. The splash image and skip-button click listeners are also built with the wrong receiver. I want this screen to read like the other screens, with named bar and Glide calls and the project's shared helpers, and with both listeners receiving the activity.

Right now the splash setup in `FirstActivity` drives `ImmersionBar` by hand. It checks that `materialbutton1` is non-null, sets an int field on the bar to 2 if it is 0, and stores the button in a nested field. It then calls four methods whose names are unclear; from the arguments, one seems to set the status bar colour to transparent. None of that says what it does. The library has named calls for the same job, and other screens already use them. So I call `titleBarMarginTop(materialbutton1)`, `statusBarColor(android.R.color.transparent)`, `transparentStatusBar()`, `transparentNavigationBar()` and finally `init()`. The old code guarded on a null button. I still need to check that `titleBarMarginTop` tolerates a null view. The button comes from view binding, so it should never be null here, but that is the edge worth confirming.

The request callback is an anonymous `callback.HoroscopeSelector(1)`. Other code now imports `HoroscopeSelector` from `util`, so this moves to `util.HoroscopeSelector`. The failure path stays empty, so on failure there is still no splash image, no countdown and no skip listener. The code is only retyped, and that behaviour is unchanged.

Inside `onSuccess` the config is parsed with a separate type-holder class for each value: `ConfigType`, `VideoListType`, `WebListType`, `AppListType`, `GongListType` and `ShortVideoApiListType`. The top level is a map, and each of the five lists is a list of maps, so these holders probably all describe the same two shapes. Other code in the project already parses maps with `json.MapTypeToken` and lists of maps with `json.AppListItemsType`. I use those two here and drop the per-field holders. The round trip through `toJson` for each key stays as it is, because it re-types the loosely typed value into the list-of-maps shape. The catch clause moves from `json.JsonReadException` to `json.JsonException`, the type other callers now catch.

The Glide chain calls a method with an unclear name and wraps the fade in a crossfade factory with 300 and true. I replace that method with `centerCrop()`. That fits a full-screen splash image, but I should check it against how the image looked before. Priority stays IMMEDIATE. The fade goes through `TransitionHelper.crossFade(300, true, ...)`, the same helper the profile fragment uses for its avatar, so both places share one crossfade path.

There is a real bug here too. `binding.image.setOnClickListener(new SplashListeners.ImageClickListener(this, 2))` and the `RootActionClickListener(this, 3)` on the skip button both run inside the anonymous callback. There, `this` is the callback object, not the activity. Any listener that expects to start an activity or call `finish` on it gets the wrong object. Passing `FirstActivity.this` fixes both. I should check the listener constructors' parameter types to confirm they take the activity.

Other call sites still need attention. Anything else that refers to the removed type holders, `callback.HoroscopeSelector` or `JsonReadException` has to move as well. A test should serve a config with all seven keys and an integer `启动页秒数`, then check four things: `video`, `web`, `app`, `gong` and `shortvideo_api` come back as lists of maps; the countdown is scheduled at 1000 ms; tapping the image or the skip button reaches the activity; and a failed request leaves both buttons without listeners.